The deep-link handler factories don't agree on their method names. Some use matches/createWorkflow, and the payment factory uses createHandler. The plugin factory contract should use one vocabulary, so every intent handler, including the help one, implements the same pair of methods and can be driven uniformly.

HelpDeeplinkHandler implements PluginFactory<Intent, DeepLinkHandler> with two methods. matches accepts only intents whose data URI host is exactly "help". createWorkflow wraps the intent in a new DeepLinkHandler. The names reflect the old contract. PaymentDeepLinkFactory already diverges with createHandler, and the help factory returns a handler, not a workflow, so "createWorkflow" was misleading anyway. I'm renaming to isApplicable and create, which are neutral about what gets built. The interface itself probably changes alongside these. Each implementation's @Override will then fail to compile until it follows, so Promo, PassPurchase, RouteExploration and Payment all need the same rename.

BusFeatureFactory's getIntentHandlers widens to PluginFactory<Intent, ? extends Workflow>. That way typed factories like PromoDeeplinkHandler fit the list without casts. Whether DeepLinkHandler itself is a Workflow still needs a look. Callers of matches or createWorkflow elsewhere must be updated too. A test should pin the behavior, which stays the same: a "help" host matches, other hosts and a null data URI don't, and each create call returns a fresh handler.